Several EMDR question and level-picker screens have misspelled identifiers: a boolean field spelled firsQuestion and a view setup method spelled intiView. The misspellings make the code harder to read and search. Both should be spelled correctly everywhere, and behaviour should stay exactly the same.

In QuestionPage_Gradient the field firsQuestion starts as true. onCreate then sets it from the "firstQuestion" intent extra, which defaults to false, and it decides whether getQuestion() runs or the view is filled from the parsed stabilityJsonPo. The extra key is already spelled correctly; only the field name is wrong. QuestionPage has the same misspelled field. The level-picker activities LevelPickerActivity, UpdateGoodCognitionLevel, ConfirmGoodCognitionLevel and UpdateWorryLevel each declare and call a protected intiView(). I am renaming these to firstQuestion and initView in every declaration and use, and fixing the comment in UpdateWorryLevel that names intiView.

This is a rename only. I am not changing the odd default, where a missing extra gives false even though the field starts as true, because that would alter behaviour. The intent key string stays the same, so callers are unaffected. initView is protected, so I still need to check for subclasses or other callers of intiView that would stop compiling. A quick launch test should confirm that the first-question fetch and the JSON-driven path both behave as before.